The IListener interface now lives in the utils package, not in util. Screens that still import it from util no longer compile against the relocated interface, and ListenerManager now expects the utils type. This screen must keep registering for and receiving reload notifications under the new location.

This activity imports IListener from the util package, next to ListenerManager, StringUtil and WSHelper. The interface has moved to the utils package. ListenerManager stays in util, but it now imports cn.com.fenlatro.sjjx2.bis.stu.utils.IListener, and registerListtener and mListenerList are typed against that interface. An activity that implements the old util.IListener is probably either a compile error or a type mismatch when it registers with the manager. The fix is a one-line import change. I leave the other util imports alone, because only IListener moved.

I don't want a second IListener kept in util as an alias. Two interfaces with the same name would let a screen register a type the manager can't accept. Other screens that implement IListener still need the same import update, and I should check that nothing else still points at util.IListener. There is little to unit-test. A build, plus a check that this screen still gets notifyAllActivity after a broadcast, covers it.